In the handwritten character evaluation screen, the 字形 (shape) tab's head row shows the wrong number under 轮廓 (outline). It repeats the slope score instead of the character's own shape score. Learners therefore see a misleading outline grade. The outline cell should show the shape score, and the evaluation test should catch this regression.

In HanziEvaluateAdapter's head-row binding, the score, whScore, slopeScore and sizeBiasScore views each get their matching field on the WordGradeData item. outlineScore, though, is bound to item.slopeScore, apparently a copy-paste slip from the line above. So 轮廓 always mirrors the slope value and never shows shapeScore. The fix in the adapter is to bind outlineScore to item.shapeScore. I'm not reworking the binding, because the other cells are already correct and nothing else seems to depend on this value.

The existing test, PenHanziEvaluateTest, only counts items per tab, so it can't notice a wrong number. I'll add a small helper, outline, that takes the 字形 tab's RecyclerView. It reads getItem(0).shapeScore from the HanziEvaluateAdapter and finds the view holder at position 0. It then checks that its outlineScore TextView reads the same value as a string. The helper is called only when the fragment's "tab" argument is 1, which is probably the 字形 tab. It casts the adapter to HanziEvaluateAdapter, so the test needs that import. One edge case: findViewHolderForAdapterPosition(0) returns null if row 0 isn't laid out, so the check relies on the list already being bound when the loop runs. Slope and shape scores could also happen to be equal, in which case this test would not catch the old bug.